The search history code that builds the "hot" entries still casts each item from `getHots()` to `HttpSearchTitle` before adding it to a list. That cast is now redundant and clutters the code. The hot list should be filled directly from the typed hot entries, with no behaviour change.

In SearchPresenter, both branches copy the first `num` entries of `history.getHots()` into a list, `all` in one branch and `list` in the other. The list is then set on `history.getTypes().get(0)`. Each element is cast to `HttpSearchTitle` on the way in. That suggests `getHots()` was once declared with a raw or broader element type. The model is probably being changed elsewhere, so `getHots()` now returns a list typed as `HttpSearchTitle`, which makes the casts redundant. I drop the casts and keep everything else as it is. I do not reshape the loops, for example into `subList` or `addAll`, because that would stretch a cleanup into a logic change.

`num` still comes from `Pub.getListSize(history.getHots())` in at least the branch where it is assigned. I should check the model class and confirm that `getHots()` really returns the typed list. Otherwise removing the cast won't compile. A test should check that `types.get(0)` receives the same hot entries, in the same order and count as before.